Requests that a client sends to a map server's resource service carry no accounts. Because of that, the server cannot check which user asks or whether that user may read a folder, create folders, change resources or administer a folder's ACL. Every caller is treated the same. The goal is for each request to carry the accounts the user gave for that place, so the server can enforce folder permissions. Clients also need a way to read and edit a folder's ACL, to learn the place's authentication modes such as standard and LDAP, and to search its directory for users and groups.

Today every resource call goes through the private `call` helper. It builds a `ResourceRequest` from the function name and arguments inline, passes it to `RequestHandler.sendServerRequest`, rethrows any `ResioXcp`, and wraps other exceptions. Nothing identifies the user. On the service side, `checkPermission` is about to start checking permissions on the request's accounts: read for `getFolderTOC`/`readResource`, add_folder, add_modify_delete_resources, and administrator rights for ACL calls. As things stand, every such check would see an empty account vector and refuse.

My plan is to build the request first and attach the accounts before sending it. The accounts come from `XmlProfileHelper`, which keeps the accounts per place in profile.xml under the client's working directory. I look it up with `PrivServer.getWorkingDirectory()` and take the accounts for `serverId`. According to its documentation, the anonymous account is listed last. Doing this once in `call` means every existing and future method carries credentials, so no method has to remember it. The lookup happens outside the try block, so a failure there is not wrapped the way send failures are. That needs a look.

I also add thin wrappers for the new service functions. `getProjectAclInfo` and `setProjectAclInfo` take a folder id. The ACL comes back without passwords, and an entry saved with an empty password keeps its old one. `getAuthenticationModes` returns a comma-separated string. `getPrincipals` takes a `SearchFilter`. A test should start a loopback server with standard and LDAP authentication and a root administrator. It should confirm that a request with no profile account is refused where permission is needed, and that an administrator can read and write the root ACL. It should also confirm that directory search returns LDAP users and groups.